The image preview dialog is written against refresh-layout types and methods with unclear names (an interface called c_2, a callback P0, calls like I, F, B, a and p). It also uses old helper class names that the rest of the code base is moving away from. Nobody can tell from reading it what the pull-to-close gesture is wired to, and it falls out of step with the sibling dialogs that are being moved to the same refresh library and helpers. The dialog should use the library's readable refresh API and the current helper names. Its behaviour stays unchanged: pulling down closes it, load-more stays off, the height is 90% of the screen, and its own cache folder is deleted on dismiss.

Today ImagePreviewDialog implements View.OnClickListener plus an interface named c_2, and handles the pull gesture in an override called P0 that takes an i_2. In setup it calls I with a new t_2 header, F with itself, and B(false) and a(false). The comments are the only real guide. P0 ends the refresh with p() and then calls dismissAllowingStateLoss when the layout is this dialog's own. The two false calls disable the other refresh behaviours so that paging through the ViewPager2 is not taken over. None of these names says what it does, and the SmartRefreshLayout import still points at the com.scwang.smartrefresh package.

The sibling dialogs are being moved to the com.scwang.smart.refresh packages. DesignContentPreviewDialog, for example, already shows the mapping I should follow: setRefreshHeader with a ClassicsHeader, setOnRefreshListener, setEnableAutoLoadMore(false), setEnableLoadMore(false), and finishRefresh where p() was. I'll apply the same mapping here. The dialog will implement OnRefreshListener, and its callback becomes onRefresh taking a RefreshLayout. The identity check against this.refreshLayout stays as it is, so a callback from any other layout is still ignored, and finishRefresh still runs before the dismiss.

I considered keeping the odd-named types and just adding comments. That leaves this dialog as the only one on a different API while its siblings move over, so it would break as soon as the old package is dropped from the build. Reading the names off the sibling dialog also gives me a cross-check. Its calls happen in the same order with the same false arguments, which makes me fairly confident that B maps to setEnableAutoLoadMore and a maps to setEnableLoadMore. The t_2 header is unclear. ClassicsHeader is what the sibling now uses, so the pull will probably look a little different, but it will be consistent across dialogs.

The helper renames go along with this. The current code uses ScreenUtils.getScreenHeight for getDialogHeight. It uses StoragePathUtil.getSubDirectory with a random UUID to pick cacheDir, and CacheUtil.deletePath in onDismiss. These become DisplayUtils, CacheKeyUtil and FileUtils, the first two matching what the Pixabay popup now imports. The logic stays the same. The height is still multiplied by 0.9f, and each instance still gets its own UUID subdirectory. That matters because onDismiss deletes the whole directory, and it must never touch another open dialog's files. I still need to check that the new helpers keep those exact signatures and behaviours, especially that deletePath removes a directory recursively. I also need to check that the build pulls in the newer refresh artifact, including the module that provides the classics header.

The imports of i_2, c_2 and t_2 go away, replaced by RefreshLayout, OnRefreshListener and ClassicsHeader. Any other class in the module that still names the old package or the old helper names has to be moved at the same time, or the build breaks. The remaining call sites across the project still need a look.

A test should pin down four things. First, a pull-down on this dialog's layout finishes the refresh and dismisses the dialog. Second, a refresh callback carrying a different RefreshLayout does nothing. Third, load-more and auto load-more are disabled after setup. Fourth, dismissing deletes the instance's cache directory and leaves a second instance's directory intact. A check that getDialogHeight returns 90% of the screen height guards the renamed display helper.